The action bottom sheet dialogs still override their title, message, dialog tag and buttons as Java-style getter functions. Subclasses should declare these as Kotlin properties instead, with the same values and timing, so every dialog follows one consistent, idiomatic contract.

Today ConfirmErrorDialogFragment overrides getTitle, getMessage, getDialogTag and getButtons. The title depends on IS_COST_REQUEST_KEY, where missing arguments count as false. The message comes from MESSAGE_KEY and can be null. The buttons are built with getString. The same pattern repeats across the other ActionBottomSheet subclasses. Once the base class declares these as properties, every subclass has to override title, message, dialogTag and buttons, or it stops compiling. I convert them all together, and I declare message as String? everywhere so each override matches the base type.

I use custom getters rather than initialized vals. These values read arguments and resources, and DeleteOrderPointDialog reads a lateinit point that is only set in onCreate. Evaluating them at construction would fail, while getters keep the current lazy, per-call behaviour. Tests should check that the tag strings are unchanged and that the general title is chosen when arguments are absent. They should also check that message is null when there are no arguments.